The observer class that calls InfinispanConfiguration.initializeCaches when Quarkus starts is hard to read and maintain. Its body is full of casts that serve no purpose: Supplier around FixedValueSupplier, InjectableReferenceProvider on the providers, and Contextual and CreationalContext on arguments that already have fitting types. Its locals also have names ending in an underscore, such as beanInstance_ and ctx_, which say nothing about their role. I want this source cleaned up so it reads like the other generated bean and observer classes being tidied alongside it. Runtime behavior must stay exactly the same.

Right now the observer's constructor builds an InstanceProvider for Instance<RemoteCacheManager> and an EventProvider for Event<InfinispanInitialized>. It wraps each one in a FixedValueSupplier and casts the result to Supplier, after first casting the provider to InjectableReferenceProvider. In notify, it creates a root CreationalContextImpl and looks up the active ApplicationScoped context. It fetches or creates the InfinispanConfiguration instance there, with a Contextual cast on every ctx.get call. It then makes child creational contexts for the two injected parameters, resolves them, calls initializeCaches, and releases the root context. If the context is not active, it throws ContextNotActiveException.

The problem is not behavior. The file is noisy. The casts add nothing, because bean is already an InjectableBean and CreationalContextImpl already fits where a CreationalContext is expected. The FixedValueSupplier result can be assigned to the supplier fields directly. The underscore-suffixed names hide meaning: beanInstance_ is really the contextual instance, ctx_ is the creational context for the bean, and instanceCtx_ and eventCtx_ are child contexts for the two parameters. The sibling classes for the beans, the recorders and the startup tasks are getting the same treatment, so this observer should match them.

My plan is to drop only the redundant casts and rename the locals to creationalContext, contextualInstance, beanContext, instanceCreationalContext and eventCreationalContext. With the Contextual and CreationalContext casts gone, their imports become unused and go too. I keep the cast to InjectableReferenceProvider on observerProviderSupplier1.get() and observerProviderSupplier2.get(), because the supplier fields are probably raw Supplier and get() returns Object. The same goes for the casts to InfinispanConfiguration, StartupEvent, Instance and Event at the call site, since those values come back as Object. I considered also reworking the control flow, for example returning early when ctx is null. I chose not to, because a rename-and-cast cleanup is easy to check by eye, and changing the branch structure would make it harder to see that nothing moved.

The edge cases are all about keeping things unchanged. The order of operations must stay the same: resolve the bean, read the event, create the instance child context, then the event child context, invoke, release. The root context is still created with a null contextual. It is still released only on the success path inside the active-context branch. The exception message stays word for word. The try/catch that rethrows throwables is untouched. I also need to make sure no new name collides with an existing field or parameter. The parameter is context (the EventContext), so creationalContext and contextualInstance do not shadow anything.

Nothing outside this file has to change for the observer to work, since its public surface is the same. The neighboring generated classes are already being cleaned the same way, with casts dropped around proxy() and CreationalContextImpl.child, and names like childContext and listeners, so they stay in step with this one. I still need to check whether other observer classes in the project use the old underscore naming and would benefit from the same pass.

For testing, the file must compile with the imports removed. A Quarkus startup test should confirm that initializeCaches still runs on StartupEvent and receives a usable Instance<RemoteCacheManager> and Event<InfinispanInitialized>. A test with the application context inactive should still produce ContextNotActiveException with the same message.